The test harness's row wait treats "count rows" as laid-out child views. That stalls when a list's rows don't all fit on screen. Upcoming office and message tests need to wait for a list's rows, reach any row by its position and act on it, even when that row is offscreen.

Right now waitForRows polls until the adapter exists and getChildCount() is at least count. Child count is only the views the RecyclerView has laid out in its viewport, so tall rows can leave the wait stuck until it times out, even though the data arrived. What the caller actually means is "the adapter holds count items". So I'll check getItemCount() >= count, plus getChildCount() > 0 so the list has laid out at least its first row.

That raises a second problem: tests can no longer assume getChildAt(i) is row i. I'll add a row(list, position) helper. It calls scrollToPosition, waits with idleUntil for findViewHolderForAdapterPosition to return non-null, and returns that holder's itemView. Keying on adapter position rather than child index also survives recycling after a reply expands a row. Callers should re-fetch rows after any change rather than keep old views. A test should open a list with tall rows and act on its later rows.